The V2Ray config serializer still types its free-form JSON elements (stats, api, transport, reverse, fakedns, browserForwarder, observatory, burstObservatory) with an unclear short type name. It also rejects an unexpected element index with an equally unclear exception type. The model classes around it are moving to the standard kotlinx.serialization JSON element and exception types. This serializer has to use the same types so it keeps matching the fields it reads from and writes to V2rayConfig, and so a reader can tell what each value actually is. Decoding and encoding behaviour must not change.

The deserializer in V2rayConfigSerializer declares one local per element, all starting at null. It loops over decodeElementIndex and, for each index 0 to 14, fills the matching local and sets bit n of `i`. The eight free-form elements are typed `dl.n_2`. Each is read with `beginStructure.d(serialDescriptor, n, dl.q_2.a, previous)` and cast to `dl.n_2`. Any other index throws `yk.f(decodeElementIndex)`. On the serialize side, the method copies `burstObservatory`, `observatory`, `browserForwarder`, `reverse`, `transport` and `api` from the V2rayConfig instance into locals that are also typed `dl.n_2`. The short names say nothing about what these values are, which is unclear for anyone reading the code.

The need comes from the surrounding models. HeaderBean.response, PolicyBean.system and InboundBean's settings, allocate and streamSettings are being declared as `kotlinx.serialization.json.JsonElement`. OutSettingsBeanSerializer types its `address` local the same way. The other element serializers (SshFieldSettings, SshConfig, HeadersBean, QuicSettingsBean) switch their unknown-index throw to `kotlinx.serialization.UnknownFieldException`. V2rayConfig's JSON fields probably follow the same pattern. If they do, the locals here have to carry the same type, or the reads from `v2rayConfig.api` and the others will no longer line up with the field declarations.

I am changing only the declared and cast types. The element serializer passed to `d(...)` stays `dl.q_2.a`, and the bit masks (2 for stats, 256 through 16384 for indices 8 to 14) stay as they are. The same goes for the `lazyArr[4]` inbounds serializer lookup and `beginStructure.a(serialDescriptor)`. Leaving all of that untouched means the wire format and the presence bitmask cannot shift, so behaviour is preserved by construction. I could also rename the serializer object or the `beginStructure` method letters, but that reaches into other files and adds risk with no gain for this task. A type-level swap is the narrow, consistent step the sibling serializers are taking as well.

The edge cases are mostly about nulls and the unknown index. Every local still starts null, so a missing element still leaves its field null. The casts on a null previous value still pass. The default branch still carries `decodeElementIndex` into the exception, now `UnknownFieldException`, which is what the other serializers now throw. The comment above that branch still names `yk.f`. I should reword it to name UnknownFieldException, so it doesn't describe a type the code no longer uses. I also need to check that `dl.q_2.a` really produces values assignable to JsonElement. If it doesn't, the cast would fail at runtime rather than at compile time.

Elsewhere, V2rayConfig's own field declarations probably need the same type. So does anything that builds a V2rayConfig with these fields, and those call sites still need a look. `yk.a_2` and the `aj.h_2[]` lazy array remain, and whether they should move to named types is a separate question. VpnUtils is already shifting its final-mask check to JsonElement and JsonObject, so callers there should line up.

A test should round-trip a config JSON that contains each of the eight free-form sections, plus one that omits them. It should check that the present ones survive unchanged and the absent ones come back null. A second test should feed a descriptor index outside 0 to 14, or an input that produces one, and check that decoding fails with UnknownFieldException carrying that index.